Robolectric tests that run one after another leak WorkManager state. The WorkManager set up by an earlier test survives into the next. Each test should start like a fresh app process, so WorkManager initialization in later tests runs cleanly instead of meeting a stale instance.

ManifestProviders.start currently reads the app's manifest providers and sets each one up through Robolectric. That is how the app's startup initializers run, and WorkManager's is probably among them. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Static state outlives the Robolectric application, so a test sees the previous test's WorkManager, which is bound to a dead context. A test that calls WorkManager.initialize itself, like ProfileSyncTest with its own worker factory, probably fails because an instance already exists.

I'll clear both static fields by reflection, since WorkManager has no public reset. I'll make it a top-level function so ProfileSyncTest can call it right before its own initialize, and ManifestProviders.start will call it before setting up providers. Reflection depends on those field names, so a WorkManager upgrade that renames them will throw NoSuchFieldException, which at least fails loudly. A test should run two WorkManager-initializing tests in one JVM and confirm the second initializes without error.